The Hilt base class behind CreatingDoneFragment is hard to maintain and drifts from the other fragment Hilt bases. Its field names mislead: the flag called `hasInjectedContext` actually records whether Hilt's getContext fix is disabled. When a retained fragment is re-attached to a different activity, it fails with an empty message, so nobody can tell what went wrong. Injection should go through the fragment's Dagger component interface, not the old per-fragment generated injector. The same layout and naming should apply across all the fragment Hilt bases, so they read and behave alike.

Today `ComponentFragment` wraps the fragment's context in a Hilt `ContextWrapper`, lazily builds a `FragmentComponentManager` with double-checked locking, and injects through `CreatingDoneFragment_GeneratedInjector.injectCreatingDoneFragment`. Both `onAttach` overloads call `ensureContext()` and then `inject()`, and `isInjected` stops a second injection. The logic is sound, but the names fight it. `hasInjectedContext` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext()` tests it as though it meant "already injected". The `onAttach(Activity)` precondition passes a message built by `StringUtils.combineStrings` from empty strings, so a retained-fragment misuse fails with no explanation.

I want this class to match the shape I'm giving the sibling bases (`HiltBaseFragment`, the `BaseHiltFragment` variants). That means the same fields (`componentContext`, `disableGetContextFix`, `componentManagerLock`, `injected`), the same method order, the same `initializeComponentContext()`, and a real precondition message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Renaming `hasInjectedContext` to `disableGetContextFix` makes the condition in `getContext()` say what it does. If the fix isn't disabled, it returns null when there's no host context, whether or not the wrapper has been built. I also drop the `StringUtils` import, since it only existed to build that empty message, and the `@MainThread` annotation, so the class lines up with the siblings.

There is one alternative the current code suggests: keep the overridable `createComponentManager()` hook and only rename fields. I'd rather build `new FragmentComponentManager(this)` directly inside the final `componentManager()`. The hook adds an extension point the siblings don't have. Before removing it I need to check whether any subclass overrides `createComponentManager()`. The same goes for `ensureContext()`, `hasInjectedContext`, `isInjected` and `componentLock`. They are all public, so anything outside the class that touches them must move to the new names.

The injection target changes from the generated injector interface to `DoneMusicFragmentComponent.inject(CreatingDoneFragment)`. That only works if `generatedComponent()` actually returns something implementing that interface. I still need to confirm `DoneMusicFragmentComponent` exists with that method and is part of the component Hilt builds for this fragment. Otherwise the cast fails at attach time rather than at compile time. The `UnsafeCasts.unsafeCast` to `CreatingDoneFragment` stays, so this base is still only valid for that one subclass, which the new class comment states outright.

Edge cases behave as before. When the framework calls both `onAttach(Activity)` and `onAttach(Context)`, the `injected` guard keeps injection to once. `initializeComponentContext()` only builds the wrapper when `componentContext` is null, so repeated calls are cheap. The precondition still lets a first attach through when `componentContext` is null, and a re-attach to the same activity. `onGetLayoutInflater` still wraps the superclass inflater's context through `createContextWrapper`; I just pull the inflater into a local for readability. `getDefaultViewModelProviderFactory` is unchanged apart from its position.

Tests should pin down several behaviours. Attaching the fragment injects its dependencies exactly once, even when both attach callbacks fire. `getContext()` returns null before attach when the fix isn't disabled, and returns the Hilt wrapper afterwards. Re-attaching to a different activity throws with the new message text. The inflater from `onGetLayoutInflater` carries a Hilt-wrapped context. Any ViewModel the fragment obtains through the default factory still resolves.